The video call screen assumes every device has a second camera. On a device with only one camera, opening the call fails because it always asks for camera id 1. After the user switches cameras and the app is paused and resumed, it also jumps back to camera id 1, even if a different camera was in use. Leaving with the back button stops the media player but does not release it. The call screen should open on single-camera devices. It should keep the camera the user chose across pause and resume, and it should free the player when the user leaves.

Right now onCreate calls Camera.open(1) without checking anything. Id 1 only exists when the device reports more than one camera, so a single-camera device cannot open the screen. onResume has the same hard-coded id. When camera is null it reopens id 1. Per the comment, that happens after a release in onPause or after a switch that found no match. The switch method opens whatever cameraId it settled on, but nothing records that choice. So a resume can bring back a camera that no longer matches isFrontCamera.

I'll add a field, openedCameraId, that holds the id actually opened. In onCreate I pick 1 when Camera.getNumberOfCameras() is greater than 1, and 0 otherwise. The switch method sets the field right after its open, and onResume reopens that id. I could instead derive the id in onResume by searching the camera info for isFrontCamera again. That repeats the switch logic, and it still needs a fallback on single-camera devices. Remembering the last opened id is simpler and matches the existing design. I'll update the onResume comment to match. A device that reports zero cameras would still fail on Camera.open(0), and that case probably needs its own look.

In onBackPressed, player.b.stop() stops playback but leaves the player allocated. Calling player.a() afterwards probably releases it, though the name is unclear. The back-press test should expect the media player state to be END rather than STOPPED. A new test should register a single camera in ShadowCamera, build the activity, then run setup, pause and resume. It should assert that the last opened camera id is 0.